The closing-songs screen (CantosDeSalida) and its sibling activities are hard to read and maintain. They extend a base class called d_2 and reach the action bar, ad setup, banner sizing and ad lifecycle through calls like s(), a(), b(), c(), d(), s0_2.b and t0_2.e. What these do is unclear without tracing each one. We want these screens written against the usual, clearly named activity, action bar and ads APIs, with the same behaviour: action bar home buttons, test-device ad configuration, an adaptive banner sized to its container, and pause, resume and destroy forwarded to the banner.

Right now CantosDeSalida extends d_2. In onCreate it takes an a_2 from s() and calls a() and b() on it. It starts ads with MobileAds.a and passes an n_2, built from the test device list and 1, to MobileAds.b. The banner work runs in a posted runnable. That runnable gets DisplayMetrics from s0_2.b(display) and builds the size with g_2.a(context, widthDp). It then calls t0_2.e(adView, adSize), wraps the result in an f_2 and hands that to adView.b. The lifecycle hooks read adView through the type i_2 and call a(), c() and d(). Judging by the hook names, these are destroy, pause and resume. Nothing in these names says what they do, so every reader has to trace them.

I'll move the class onto the named support activity and call getSupportActionBar(). The two action bar calls become named methods for the home-as-up and home-icon settings. The ads calls become initialize and setRequestConfiguration. The configuration object still takes the same list and the same 1. The lifecycle hooks will hold adView as AdView and call destroy, pause and resume. The order relative to the super calls stays as it is: destroy and pause run before super, resume runs after it.

The banner sizing needs the most care. t0_2.e takes both the view and the size, and in CantosAMaria its result is typed as f_2.a_2, which is a request builder. It probably sets the size on the view and also returns a fresh builder. Keeping a helper with that shape would hide a side effect again. Instead I'll call adView.setAdSize(adSize) explicitly, then build the request from a new AdRequest.Builder and load it with loadAd. s0_2.b goes the same way: I'll create a DisplayMetrics and fill it with getDefaultDisplay().getMetrics, which is the plain platform call. The size itself moves from g_2.a to getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated int width.

Some edge cases have to keep working. adView is still null if the posted runnable never ran, so the null checks in onDestroy, onPause and onResume stay. A container width of 0 before layout still falls back to outMetrics.widthPixels. The (int) cast still truncates, so the comment's examples of 392 and 411 stay true. The comments in this file that mention n_2, MobileAds.b and the i_2 type need rewording to the new names, or they will describe code that no longer exists.

The same pattern appears in CantosAMaria, ListaPrincipal and ListaPartesMisa. Each one extends d_2 or f.d_2, uses s0_2 and t0_2, and imports from w2. They all need the same treatment in one go, or the project ends up with a mix of both styles. ListaPartesMisa also imports SongAdapter and SongItem from adapter rather than songs, so I'll align that import too. Other activities probably follow the same pattern and still need a look. The new ads and appcompat imports have to resolve everywhere, and once nothing imports the old helpers I can check whether they are still used anywhere.

A test should pin down the behaviour that has to stay the same. The request configuration should carry exactly the test device id and the value 1. Before layout, the banner width should be derived from the screen width, and after layout from the container width, truncated to int dp. setAdSize must come before loadAd. Destroy, pause and resume must reach the ad view when it exists and do nothing when it is null. A check that the action bar's home-as-up and home icon are still enabled would also catch a mismatch between the old a() and b() and the new names.